The measurement settings callback checks the active place against a bare literal 0 to decide whether to send the outside mode and reference value. That magic number obscures intent and can drift from the module's place definitions. It should compare against the module's named body place instead.

Today, after saving the reference values, MeasurementSettingsLambda checks whether settings.activePlace equals 0. If it does, it sends the outside mode and reference pair through bleService.setModes. Any other place sends the inside pair. The literal 0 carries the meaning "body", but nothing in the code says so, and the comment only repeats "activePlace 0". I want the check to compare against NexPTGConfig.BODY from the nexptgmodule, and the comment to name BODY, so the branch reads as what it means and follows the module if its place values ever change.

I'm assuming BODY equals 0, so behaviour stays the same. I still need to confirm that constant's value and type so it matches activePlace. Other places that compare activePlace with literals probably need the same treatment, and those still need a look. A test should pin down that BODY picks the outside pair and any other place picks the inside pair.